Several shared helpers that the fragments, adapters and activities call have names that say little about what they do. The dialog-builder factory, the analytics call, the elapsed-time check, the share-code helper and the download starter are all affected. A reader of RecentsFragment or EpisodePlayerFragment cannot tell from the call what is being checked or built. The date check also has two different names depending on the caller. These helpers should have descriptive, consistent names everywhere they are used, and no caller's behaviour should change.

In RecentsFragment the helpers show up in a few places. showAlert gets its builder from DialogFactory.createBuilder. The item-click path and the manual-refresh path call Analytics.track(). Two decisions depend on subscriptionChecker.isWithin with a stored update time, an amount of 1 and a unit string. One is in refreshContent, where the stored list is shown if update time 4 is within "hrs". The other decides whether the extra request runs when update time 6 is 1 or is no longer within "dias". EpisodePlayerFragment performs the same kind of check through DateChecker.checkDays. It also builds its share parameter with DialogFactory.makeCode, and MangaActivity starts downloads with DownloadHelper.downloadFile. None of these names says what comes back: a builder, a yes/no about a time window, an encoded link parameter, a download id.

I am choosing a straight rename over wrapping the old names in new ones. Keeping both would leave two spellings of the same call, which is the inconsistency I want gone. The new names are createDialogBuilder, trackAction, isWithinPeriod, buildShareParam and startDownload. The elapsed-time check matters most. I want one name, isWithinPeriod, for both the subscriptionChecker calls here and the DateChecker call in EpisodePlayerFragment. subscriptionChecker is probably a DateChecker too, but I still need to confirm that isWithin and checkDays are the same method before I merge their names.

Because the helpers are static or shared, every call site has to change together. Here that means FavoritesFragment (both of them), EpisodePlayerFragment, ContactFragment, LyricsDetailsFragment, the three spinner adapters, AnimeDetailFragment and MangaActivity, plus the declarations themselves. Some files beyond these probably call them as well, so I will search the whole project for each old name. Arguments stay exactly as they are. That includes the unit strings, which are spelled "dias", "hrs" and "días" in different callers. Whether those spellings all match what the checker expects needs its own look and is not part of a rename.

Behaviour must not change, so a test should pin down the decisions that depend on the time check. Given a stored update time and the current time, refreshContent should still choose the stored list or a fresh download exactly as before. The update-time-6 branch should still fire when the value is 1 or when more than a day has passed. The seen-marking path in EpisodePlayerFragment should also give the same result. A clean build is the first guard, because any missed caller fails to compile.